The billing data class calls collection helpers with unreadable names such as J6.i_2.K, J6.i_2.k0, J6.k_2.t0, J6.i_2.b0, J6.m_2.J0 and a pair type I6.j_2. Nobody reading the package registration, removal or purchase-query code can tell what these calls do without tracing them elsewhere. We want these calls expressed through the standard Kotlin collection functions and Pair type the rest of the codebase is moving to, so the billing flow reads plainly. Behaviour has to stay exactly the same: the same map contents, list sizes and log messages.

Today, when a product package is added, this class builds a list of id-to-product pairs using I6.j_2, sizes that list with J6.i_2.K(products, 10), and pours it into productsById through J6.i_2.k0. The removal path does the same after a J6.k_2.t0 call that combines the package's stored products with uninitiatedProducts. The client-status message joins the reasons array with J6.i_2.b0. The purchase-query log joins the pending list with J6.m_2.J0, which passes three nulls and a trailing 31. From the call shapes these are probably the usual Kotlin helpers: collection size with a default, Pair, toMap into a destination, addAll, and joinToString. The cryptic names hide that. Other files in the project are getting the same treatment, with Pair, CollectionsKt, ArraysKt and MapsKt taking the place of similar helpers.

I plan to call kotlin.collections.CollectionsKt, MapsKt and kotlin.Pair directly, by fully qualified name at each call site. Using imports would also work, but qualified names keep the change local and avoid clashes with the many single-letter class names already imported here. I am leaving Z_2.k and U_2 alone for now. Their meaning is less obvious, and mapping them belongs in a separate pass.

The delicate spot is the J0 call. Its nulls and trailing 31 look like a defaults mask, so the replacement has to spell out the defaults. I read them as a ", " separator, empty prefix and postfix, no limit (-1) and "..." for truncation, with the ProductFormatter kept as the transform. If I got the separator or limit wrong, the "Purchases list will be init:" log would change quietly, so this needs a check against what the old helper produces. The b0 call already passes every argument, so joinToString gets them one for one. For toMap and addAll I keep the argument order exactly: source first, then destination or elements. productsById must still be filled in place and not replaced. Whether products gains the uninitiated entries or the reverse also has to stay as it is. The capacity hint of 10 stays in each place it appears.

A test should pin down behaviour, not names. It should check that after a package is added or removed, productsById maps each productId to its SavedProduct as before. It should also check that the "Client is ..." and "Purchases list will be init: ..." strings come out identical for a few inputs, including a single entry, since an empty pending list returns before the purchase log is written. Any remaining callers of the old J6 and I6 helpers elsewhere probably need the same conversion, and that still needs a look.